Apps that use the SDK's simple text data provider need to turn a plain string into a label without designing a form. Today that provider does not produce a usable preview or print. Setting content text and margins should give a preview showing the text inside the margin area. Printing it should give output that matches that preview.

The print-job tests already check form-based data providers. They compare the rendered page against a preview and count pixel differences. SimpleDataProvider, which an app builds from an application context with setContentData and setMargins, is probably not wired through getLabelImage and doPrint correctly yet, or does not lay out its text. I want it to go through the same preview and print path as the other providers, not a separate drawing route. That way the printed page and the preview cannot drift apart.

The test connects an LW-1000P, sets "Hello label" with LWMarginsMinimum, and takes the preview. At 360 dpi, 1 mm is about 14 pixels. The test then checks two things: more than 200 dark pixels lie between the margins, and no dark pixel falls in the leading margin columns. That pins down both that text is rendered and that the margin is honoured. After printing to phase 4, page 0 must differ from the preview in under 1/50 of its pixels. closeStreams is called at the end, so the provider's resource cleanup also has to work. The darkPixels helper on FormPreviewTest probably needs to be reachable from this test.